The vehicles piece puzzle test no longer matches how the game behaves. Each hidden vehicle piece now sits under a bush that the child has to tap away before the piece can be dragged. The test still sends a raw drop event straight at a quarter, ignoring the bush and any requirement that the views involved are actually on screen. It should act the way a child would: tap away the bush over the first piece, then drop that piece on a wrong quarter and then on its own quarter. That way it catches regressions in the real flow.

The test opens the piece puzzle from the vehicles menu and finds the first hidden piece by looking through the slots and taking its `getFml()` frame. It then builds an ACTION_DROP with Robolectric's `DragEventBuilder`, sets the piece as local state, and dispatches it to `iv_2` and then `iv_1`. After each drop it checks `piecesPlaced` and the piece's visibility, along with `score` after the first and `correctDrops` after the second. This skips the bush layer over each frame. It also never checks that the target quarter or the piece is visible when the drop happens, so it can pass while a child would be stuck.

I want to drive the game through the project's shared `Play` helpers, as the other game tests probably do. First, `Play.frames(game, 16)` lets the break-apart animation play out. Next I find the bush that covers the first piece. Frames `fram1`…`fram8` pair by index with bushes `bush1`…`bush8`, so I walk the two id arrays side by side and match on `first.getId()`. Then I tap that bush with `Play.touch` and assert that it becomes INVISIBLE. For the drops I use `Play.drop`, wrapping the views in `Play.shown` so the test fails loudly if a quarter or the piece is not showing. I only need `Play.shown` on the piece for the first drop. On the second drop, the earlier assertion that `first` is still VISIBLE already covers it.

I'm relying on the index pairing between the frame and bush ids. If the layout ever reorders them, the loop would tap the wrong bush. The visibility assertion should then fail, or the drop would. If `first` matches no frame, the loop taps nothing and the piece stays covered. I'd expect `Play.shown` or the drop outcome to show that, though I still need to check what `Play.drop` does with a covered piece.

Once the `DragEvent` and `DragEventBuilder` imports are unused they come out, and `Play` is imported. The test comment needs updating to describe the bush tap. The behaviour pinned down stays the same: a wrong quarter is refused with `score` at -1 and the piece still visible, and the right quarter places it with one correct drop and the piece hidden. On top of that, the bush must disappear when tapped.